The SessionManager field that holds the id of a conversation waiting to be opened is named lastNotice. That name suggests a notification message, not a pending navigation target. Code that sets it in OrderActionRunner and reads it when navigating is hard to follow. It should be renamed so its purpose is clear wherever it is used.

In OrderActionRunner, after a conversation arrives, the code does four things. It stores the conversation in sessionCache under its id, clears pendingWorkspaceId, sets lastNotice to the conversation id, and calls n() on the D_2 object. NavigateToChatSuspend then reads that same state. It navigates to "chat/<id>" only when an id is present and a workspace is set, and it clears the state only after the navigate call returns. So lastNotice is really a pending conversation id. The name says nothing of that and misleads readers. I'm renaming it to pendingConversationId on SessionManager and updating each reader and writer, including NavigateToChatSuspend. I'm also fixing the comment that explains why the cache is filled before the id is published.

This is a rename only. The order of statements, the null checks and the clear-after-navigate behaviour stay as they are. A search should confirm that no reference to lastNotice remains, because a missed one would fail to compile rather than misbehave at runtime. Existing navigation tests should still pass unchanged.